The prompt screen looks up the selected car's authorization config through a helper that lives in a theme-related class. The lookup should come from a place named for auth configs, so the dependency makes sense and theme code stops carrying unrelated auth logic.

Today PromptViewModel's constructor calls ThemeBooleans.findAuthConfig(arguments.car), passes the result through Intrinsics.checkNotNull, and stores it as this.contract before reading authorizeUrl. The helper works, but it sits on a class whose name points at theme flags. The screen picks up that dependency for a lookup that has nothing to do with theming. I want the lookup to live on a holder named for what it does, AuthConfigs, and the view model to call it there. I am not inlining the search here, because other callers probably use the same helper.

The null contract stays the same: a car without an AuthConfig still fails checkNotNull, and the screen is not built. So the moved function has to keep the same signature and return null on a miss. After the change, ThemeBooleans should no longer carry findAuthConfig. Any other callers of it still need a look and have to be pointed at the new location. Once this file stops using ThemeBooleans, its import can go. A test should check two things: a car with a config yields that config's authorizeUrl, and a car without one still throws.